The home videos test starts the video preview by making the grid item focusable and calling requestFocus. That makes the test depend on real view focus, which is not how the remote drives the screen. The preview should instead start the way the remote's focus starts it, so the test checks the path users actually hit.

Right now the test opens page 2 with next_lay, waits for the explorer grid to have three items and a holder at position 1, then forces the item focusable and calls requestFocus so that a preview appears. That relies on the view system actually moving focus to the item. Focus moves can be taken by another view, or can be a no-op when the window does not have focus under test. The item probably has an OnFocusChangeListener that starts the preview, and that listener is what the remote's focus triggers.

So I'll fetch the item's OnFocusChangeListener and call onFocusChange(videoItem, true) directly. There's no need to flip focusability. If the listener is missing, the test fails fast with a null pointer, which is fine because the wiring is what I want pinned. The rest stays as it is: the Wait for a HomeVideoSingleFragment with a view, and the checks on its recyclerview.